The visitor details card no longer builds against the shared view utilities. The scroll-to-child helper is now a Kotlin extension on ScrollView, and the static holder this card calls through is gone. The phone field's hint also seems to be a Kotlin property now. The card should compile again and behave exactly as before: expanding it still scrolls the nearest enclosing ScrollView to the card, and the phone field still shows the Hong Kong phone rule hint. Callers should also be able to pass a plain lambda as the remove listener.

All three constructors of VisitorDetailsView repeat the same setup. Each inflates ViewVisitorDetailsBinding and sets the phone field's hint to R.string.vms_hk_phone_rule through setHint. Each then wires the header click to toggle isExpanded. On expanding, it walks up the parent chain while parent.parent is not null. At the first ScrollView it calls ViewExtensions.scrollToChildView(parent, this@VisitorDetailsView) and breaks. The loop condition means the topmost ancestor is never checked as a ScrollView, and the existing comment notes this.

The build breaks because the scroll helper in the utility extensions package is now a top-level extension function, so ViewExtensions can no longer be imported. The same rewrite is happening in SubmittedVisitorDetailsView, where the identical walk-up loop calls parentView.scrollToChildView(this). I will import scrollToChildView directly and call it on the smart-cast parent. The cast works because parent is a local var checked with "is ScrollView" just before the call. The phone field probably exposes hint as a Kotlin var now. Kotlin then wants property syntax, so setHint(...) becomes an assignment in each constructor.

One option is to pull the repeated walk-up loop into a shared helper while I am here. I am not doing that. The task is to restore the build with no change in behaviour, and the sibling card uses the same per-constructor shape. Keeping the loop as it is, including the quirk that the root is never checked, makes the change easy to review. Folding the three constructors into one init block is a separate cleanup.

I am also making VisitorDetailsListener a fun interface. It has a single method, onRemove(view: VisitorDetailsView), so Kotlin callers can pass a lambda instead of an anonymous object. Existing object implementations still compile. Any other call sites that build this listener still need a look to confirm nothing relies on it being a plain interface. The companion files also need checking for the other renamed APIs, such as the confirmation model fields and the partial-visitor item fields. Those are separate from this card.

A test should pin down the following. Expanding a card nested inside a ScrollView scrolls that ScrollView so the card is visible. When no ScrollView sits below the root, nothing happens and nothing crashes. The phone field shows the phone-rule hint for all three constructors, including the one with defStyleAttr. A lambda passed as the VisitorDetailsListener receives the view on removal.